The volume control's canvas gets its box scope from an unclearly named type, `vy.a_3`. That hides the fact that this is just Compose's standard box scope. It should read as the named Compose box scope, matching the other volume panels and skin sections, with no change in layout.

Right now VolumeControl7 takes its box scope from `vy.a_3`, stores it in `boxScope`, and calls `boxScope.b()` to build `canvasModifier` for the canvas that draws `fillPath`. The name `vy` says nothing. A reader has to trace it to see that it is only the stateless Compose box scope singleton. The same pattern appears in VolumeControl4, VolumePanelRenderer2, VolumeIndicator2, VolumeKnobRenderer and SkinSectionsKt, and I'm moving all of them to `BoxScopeInstance.INSTANCE` together so they stay consistent.

Here I only change the declared type and the source of the value, and add the `androidx.compose.foundation.layout.BoxScopeInstance` import. I'm keeping the `boxScope` local rather than inlining it, so the surrounding code, including the draw lambda that reads animated state at frame time, stays untouched. I still need to check that `b()` resolves on the new type and means the same thing as before. I also need to see whether `vy` is imported explicitly in this file and, if so, drop that import. A test should check that the canvas modifier, and so the control's size and placement, match the current output exactly.